The Frases constructor uses cryptic parameter names (ct, fn, cg, idf, fr, tpo), and only a doc comment explains which field each one fills. Rename the parameters after the fields they set, so the signature explains itself and the comment can go.

Right now the Frases constructor takes ct, fn, cg, idf, fr and tpo and copies each one into cat, fondo, categoria, idFrase, frase and tipo. It does no checking or conversion. A Javadoc block is all that says which argument lands where, and since three of them are ints in a row (fondo, categoria, idFrase), a swap at a call site is easy to miss. Naming each parameter after its field and assigning through this.x makes that mapping readable from the signature alone, so the comment becomes redundant and I drop it. The order and types stay exactly the same, so callers compile unchanged. I give Categorias the same treatment. I also tidy a few vague locals elsewhere: the share progress views, an unused "res" string, and the layout manager name.

There is no behaviour to test. The only thing worth confirming is that every existing call still builds and still passes its arguments in the same order as before.